The view state in the presenter package that records and forwards ChatHistoryView commands is named ChatHistoryPresenter. A real presenter elsewhere has the same simple name, so readers confuse them. It needs a name that says what it does, and every reference must follow.

Today MoxyReflector maps presentation.chat.injection.OfflineMessagesPresenter to a new com.dravetra.chat.presenter.ChatHistoryPresenter. That class is a view state: it records each command through this.b.b and forwards it to the views attached in this.c. Because a presenter with the same simple name lives in presentation.chat.injection, the class Javadoc has to warn readers about the clash. Its sibling for the navigation presenter is already called DrawerViewDispatcher, so I am renaming this class to ChatHistoryViewDispatcher to match. A rename is better than keeping the warning comment, which only describes the confusion without removing it.

With the rename, the reflector's branch for OfflineMessagesPresenter builds the new class, and the clash note in the Javadoc can go. Inside the class, references to its nested events (FirstLoadEvent, LoadStartedEvent and the rest) change to the new qualifier. VisitorPresenter's comments that mention the old name need updating too. Other references to the old name probably exist and still need a search. A test should check that the reflector returns a ChatHistoryViewDispatcher for OfflineMessagesPresenter.